In NestBlueprint, the statement that places the MIDDEN chamber is written as one very long line, which makes the offset arithmetic hard to read and review next to the other chamber placements. It should be wrapped for readability, and nest layouts must stay exactly the same.

Each chamber gets its position from nest.m_7918_ with three offsets built from random.m_188503_. In the MIDDEN entry the X, Y and Z expressions all sit on one line, so it runs about as long as the DEEP entry's line above it. It probably also breaks the project's line-length limit. Nothing is wrong with what it computes. The only problem is how it is laid out.

I will break the line after the Y argument so the Z expression goes on its own line. The arguments stay in the same order. Java evaluates arguments left to right, so the random calls still run in the same sequence and the same seed still gives the same layout. I could instead pull the offsets into local variables. That adds noise, and it risks reordering the random draws, which would quietly change every generated nest. A useful test builds a blueprint from a fixed seed and checks that the chamber kinds, positions and sizes stay the same.